The diner game logic checks and sets what Flo is holding using bare numbers: 0 for an empty hand, 1 for an order ticket, 2 for a snack, 3 for food, 5 for a drink, 6 for a highchair and 7 for a mop, and it loops over her hands with a hard-coded 2. This makes the dish-dump, node-press, tutorial, level-end and snack code hard to read and easy to break if a value changes. The game code should use Flo's own names for hand contents and hand count, and gameplay must stay exactly the same.

DinerGame reads `Flo.m_floHands[i]` and calls `Flo.addToHand` and `Flo.getHandId` with raw literals throughout. In `dumpDishes` it keeps hands holding 0, 1, 6 or 7, blocks dropping 3 during the tutorial family or a tutorial screen, and sends dropped 3s back through `cook`. `NODE_TICKET` hands in every 1. The counter node adds `(byte) 3` with the food id. Snack, highchair, mop and drink nodes add `(byte) 2`, `6`, `7` and `5`. The tutorial key filter looks up hand 3, the level-end check wants both hands at 0, and the snack count looks for 2. Two loops run `i < 2`. Nothing breaks today, but a reader has to keep a mental table of what each number means, and the comment in `dumpDishes` exists only to explain them.

The cause is simple: the hand codes belong to Flo, but DinerGame repeats their raw values instead of referring to them. Flo already has matching names (`FLOHAND_EMPTY`, `FLOHAND_ORDER`, `FLOHAND_SNACK`, `FLOHAND_FOOD`, `FLOHAND_DRINK`, `FLOHAND_HIGHCHAIR`, `FLOHAND_MOP`, `NUMBER_HANDS`), and this class is the only file I am touching. So the fix is a mechanical substitution in this file.

I could add local constants in DinerGame or wrap the checks in helper methods, such as "is holding a drink". Local copies would just duplicate the values a second time. Helpers would change the structure of several call sites and would not be a pure rename, which makes review harder. Using Flo's names directly keeps one source of truth and leaves the control flow untouched, so the change can be checked line by line.

Before substituting, I need to confirm the values in Flo match the literals exactly: empty 0, order 1, snack 2, food 3, drink 5, highchair 6, mop 7, and two hands. Any mismatch would silently change behaviour, for example which items `dumpDishes` keeps or what `NODE_DRINK` refuses. I also need to confirm the type. `addToHand` was given `(byte)` casts, so the constants should be byte-typed for the calls to compile without a cast. Comparisons against `m_floHands` entries work either way.

Some spots still index hands 0 and 1 directly: the drink check, the level-end emptiness test and the snack count. I am leaving them as explicit indices. Turning them into loops over `NUMBER_HANDS` would be a logic change rather than a rename. They stay correct as long as there are two hands. The `dumpDishes` comment still names 0, 1, 6 and 7. It remains accurate, though it could later be reworded to use the names.

A test should confirm behaviour is unchanged, since nothing is meant to change. `dumpDishes` should keep empty, order, highchair and mop hands and drop the others. It should re-cook dropped food outside tutorials and refuse to drop food during the tutorial family or while a tutorial screen is showing. The ticket node should cook and clear every order. The drink node should refuse a second drink. The level end should fire only when both hands are empty and the line is empty. The snack count should see snacks in either hand. Asserting that the Flo constants equal the values used before would catch any drift.